Special-folder lookups for magic folders are spread over two older helpers, and the Mac and Windows paths are found in inconsistent ways from one folder class to another. The system magic folder should resolve its path through the same shared lookups the other magic folders use, so every folder behaves the same way.

Today SystemMF resolves its path on Mac OS and Mac OS X through MacFolderUtil.getFolderPath(myID). On Windows it calls WinFolderUtil.getFolderPath(myID). Under WOW64 it first tries a Windows directory path and only falls back to the helper when that path is null. The new folder classes (FontsMF, DesktopMF and the abstract Win32 and Mac bases), like StartupMF, now go through MirebexMacFolders.findFolderPath and SpecialFolders.getSpecialFolder. SystemMF should move to those as well, so the old helpers have no callers left and can probably be dropped once the remaining callers are checked.

The branch structure stays as it is. The WOW64 preference for pathOfWinDir is kept, and the Unix branch is left alone. I only swap the calls and the imports. One edge case matters on Mac: MirebexMacFolders throws an IOException for an id it does not map, or when the native lookup returns null. So SystemMF's id has to be one of the mapped ones, likely 254, and that needs checking. A test should confirm that the system folder id resolves on Mac, and that the WOW64 fallback still reaches the Windows special-folder lookup when pathOfWinDir is null.